The chart code carries confusing names: its SharedPreferences field is called prefs3, selection fields named after months and years actually hold omer days, and so on. Rename these so each name matches what it holds, making the chart easier to read and maintain without changing behaviour.

ChartActivity keeps its tick store in a field named prefs3, which holds "lastYear" plus one boolean per day. The numbered name says nothing about that. Its own comment admits that ChartSelection's selectedMonth and selectedYear really hold tomorrow's and today's omer day, and ChartDay.month is the omer day too. I am renaming prefs3 to chartPrefs, the selection fields to dueDay and todayDay, and month to omerDay, plus the local variables, so the code stops needing apologetic comments. SettingsActivity's prefs4 field probably goes in favour of the shared prefs field. That needs a check that the inherited prefs points at the same preference file, and its comments should say the backup is notified.

Every reader of the old fields has to follow, including ChartDayAdapter and this dialog's confirm listener. That listener clears the editor and then writes lastYear back from activity.currentYear, and its doc comment names the field. Only names change, so a test should pin down that clearing keeps lastYear and the due-day highlight is unchanged.